The registration form's data-binding class no longer builds against the rest of the registration module. Its references to views, to its own view-model field, to the nationality name property, and to the view model's area, country and card-type selection actions don't match what the project declares. Setting the view model through the generic binding-variable path also does nothing, so a screen that assigns it that way is left unbound. The class should compile, refer to its views by meaningful names, send each row click to the existing selection behaviour, and accept the view model through variable assignment.

Today the binding clears the tags on a row of placeholder-named views, mboundView1 through mboundView28, and builds four ClickHandler2 callbacks. setViewModel stores the view model in a field called vm and sets dirty bit 128. executeBindings reads vm, pulls values from the view model's flows, and applies them to those views under masks such as 385, 400 and 416. The three inverse watchers write edited text back through vm. onClick launches the view model's openCountrySelectionList, openCardTypeSelectionList and openAreaSelection in viewModelScope.

These names don't line up with what the class and the module expose. The view fields are probably declared as submitButton, dividerOne, dividerTwo and so on, and the view-model field as mViewModel. MdcNationality exposes NationalityName with a capital N. The selection actions live as extension functions in the registration_form view package, named openCountrySelectionListCoroutine, openCardTypeSelectionFragmentCoroutine and openAreaSelectionFragmentCoroutine, and they need imports. The submit branch launches submitData, which is an extension in the same package, so it needs an import too. I still need to confirm each declaration before relying on it.

There is a second, separate gap: the class has no setVariable override. Any caller that assigns the view model through the generic variable path gets false back, and the bindings never see a view model.

I will fix the references in this class rather than rename the declarations. Layout ids, the nationality data class and the extension functions are probably used elsewhere, and changing them would spread the change beyond this class.

The view mapping is:
- mboundView1 becomes submitButton.
- mboundView4, 7 and 13 become dividerOne, dividerTwo and dividerThree.
- mboundView10, 16 and 19 become emailInput, phoneInput and nameInput.
- mboundView21 becomes radioGroup.
- mboundView25, 26 and 28 become hintOne, hintTwo and hintThree.

Every dirty mask, callback id and listener assignment stays exactly as it is. emailInput keeps receiving idNumber. Its name reads oddly for that value, but this work only renames things, so the data flow is unchanged. I will also update the comments that mention the old names, including the one that maps callback ids to views.

For setVariable, the id 82 is probably the generated variable id for viewModel. I need to check it against the project's BR constants before hard-coding it. On a match, it casts to MdcRegistrationPageViewModel? and calls setViewModel, then returns true. Any other id returns false. A non-null value of the wrong type throws at the cast. Passing null clears the view model and still sets bit 128, so every flow-driven view is re-read as empty.

The existing null behaviour carries over unchanged. With no view model, clicks are ignored and typed text is dropped. With no card type or no nationality selected, hintTwo or hintThree receives null text.

A test should pin down four things:
- setVariable with 82 returns true and makes executeBindings read that view model, while any other id returns false and leaves the view model unset.
- Clicking dividerOne, dividerTwo and dividerThree launches the area, country and card-type coroutines respectively.
- hintThree shows the selected nationality's NationalityName.
- Typing into emailInput, phoneInput and nameInput writes idNumber, phoneNumber and fullName.